The state holder for speech scripts stores its import, record and list path and name values under lowercase, partly misspelled constructor properties such as recoerdokpath. Alongside them sit camelCase getter aliases that the voice-choice views use. Each value therefore has two names. I want one correctly spelled camelCase name per value so the class reads cleanly and nobody has to wonder which name to use.

Right now SpeechScriptState declares five MutableState<String> constructor properties: importpath, recoerdokpath, listokpath, listokname and listokeventname. It then adds five read-only getters, importPath, recordOkPath, listOkPath, listOkName and listOkEventName, that only return those properties, under a comment saying these are the names the voice-choice views use. The duplication exists only because the stored names are badly spelled. My fix is to rename the constructor properties to the camelCase names and delete the alias getters. Keeping the stored names and the getters would leave the typo in place. Getters with no backing properties would not fit a constructor-injected design.

Callers that read through the camelCase getters keep compiling, because the names do not change and the type is still MutableState<String>. The names now refer to internal var properties rather than public getters, so I still need to check two things. First, that no caller outside the module depends on public access. Second, that no code or named constructor argument uses the old lowercase names, because those would break. The default values stay empty strings, so behaviour is unchanged.